A cancel that arrives while a playlist is being expanded is sometimes missed, so the expanded result gets applied anyway. The cancellation notice can also go out twice. Separately, when loading the playlist store fails, the status never shows an error. Cancels should always take effect and be reported once, and failed loads should be visible as an error.

After expansion, the code treats the work as cancelled only when playlistExpander is non-null and reports isCancelled(). A cancel recorded through the service's own cancelled flag is ignored. This probably happens when the cancel lands before the expander exists or after it has been cleared, and in that case the playlist is marked EXPANDED. I'll widen the condition to check cancelled OR the expander's flag. I'll do it here rather than in the cancel handler because the comment explicitly wants the post-expansion check to win. The cancel path may already have set CANCELLED_EXPANDING and broadcast. So I'll skip setStatus and broadcastError when status already equals that value, which keeps the broadcast from being sent twice.

In the load branch, when none of the existing conditions match, the status is left untouched even if playlistStore.hasFailed() is true. I'll add a final else-if that sets ERROR_LOADING. Tests should cover three cases: a cancel with a null expander still yields CANCELLED_EXPANDING, a repeated cancel sends only one broadcast, and a failed store reports ERROR_LOADING.